Several small game bugs need fixing. While a boss takes its turn, the player's fall in progress is forgotten. The end of a fall checks for landing space in one direction only, whatever way the character faces. On a fresh install, with no vibration setting saved yet, the first press of the vibration toggle leaves vibration off. Opening the games list with no entries crashes. When a paged text holds an exact multiple of five lines, the last page still shows a "next page" arrow. Each should behave as a player expects.

In the boss update, the globals that updatePlayer touches are saved, the boss's values are swapped in, and the player's values are restored afterwards. fallStartY is the exception: after the boss runs, it is set to -1000, which means "no fall in progress". That keeps a boss's fall from leaking into the next frame, but it also wipes out a fall the player had already started. I'll save fallStartY with the other globals and restore it afterwards, as the comment there asks. The boss's fall is still dropped, and the player's own state survives. fallStartY probably measures fall height, so this matters.

At the last frame of the fall table, the landing check calls tryMove with landTable[1][0] as the x offset, unsigned. When the character faces left, it probes the wrong side. Multiplying by facing makes the probe follow the character's direction. I should check that facing is ±1 everywhere this state can be reached.

The vibration toggle tests whether the "titresim" record equals "0". A missing or empty record is not "0", so the first toggle writes "0" and vibration stays off. The other screen's comment says vibration counts as on only when the record is "1". So the test should be "not equal to 1 → turn on", in both menu places in this file. The other screens need the same change, and there GameEngine.vibration also has to follow the record.

When the list of games is built, the trailing blank separator is dropped with removeElementAt(size − 1). With no games the buffer is empty, and that call throws. I'll guard it and leave one empty line, so the later array copy and drawing still have a line to render. The paging arrows use (i + 1) * 5 > textLines.length to detect the last page. With exactly 10 lines, the second page fails that test and shows "<>" instead of "< ". Changing it to >= fixes that. The same off-by-one, and the related `length / n > 0` checks, appear in other screens and should change together.

Tests should cover these cases: a boss turn during a player fall keeps the player's fallStartY; a left-facing landing probes the left side; the first toggle with no record turns vibration on; an empty games list opens without crashing; and lists of 5, 10 and 11 lines show the correct arrows on every page.